Several screen-state holders, including the daily bonus state, do not build against the Compose runtime. Their snapshot states are created with a one-argument form of mutableStateOf that the runtime does not offer to Java callers, and one holder passes too few arguments to the defaulted entry point. The goal is for every holder to compile again. Each state should keep its current starting value and get Compose's standard change policy, so readers recompose exactly as they would with a Kotlin default call.

BonusScreenState creates its fields with single-argument calls to SnapshotStateKt.mutableStateOf. These are userVip, levelSelected and claimResult at null, bonusResult as an empty DailyBonusResponse, currentDay, selectedDay and dialogContent at null, and isAnimationDone at FALSE. The constructor also makes two states it never keeps, one boolean and one int. On the runtime, mutableStateOf takes a value and a SnapshotMutationPolicy, and the policy is a Kotlin default parameter. Java cannot omit that argument, so these calls do not resolve. The same fault shows up in WithdrawalHolder, JackpotState and ActivityUiState. HostWeights already calls mutableStateOf$default, but with one argument instead of four.

I could pass structuralEqualityPolicy() explicitly to the two-argument overload. Instead I will call mutableStateOf$default(value, null, 2, null). Mask bit 2 marks the policy as omitted, so the runtime picks its own default. That matches the behaviour a Kotlin caller gets and does not hardcode a policy choice. The mutableIntStateOf and mutableFloatStateOf calls take only one parameter, so they stay as they are. Layout helpers with default parameters have the same problem: wrapContentSize, the one-argument fillMaxHeight and padding$qDBjuR0. They need their $default forms, each with the right mask and trailing null. ActivityUiState's currentRoute still calls the one-argument mutableStateOf, and it needs the same check.

A test should build each holder and confirm the starting values. That means nulls, FALSE, an empty string, the shared empty list, a non-null bonusResult, dayCount at 0 and loadingTab at -1. It should also confirm the structural policy: setting a value equal to the current one should not be treated as a change.